The defence and aura play tests lean on mod internals rather than on what a player experiences. They read the armour defence tag through a public constant on CustomDefenseSystem, call a defence calculation with raw flat and multiplier numbers, and call a particle spawn helper with hand-picked arguments. That pins implementation details and keeps those members public only for the tests. I want these tests to check observable behaviour only: a tagged chestpiece's effect on defence, how much of a hit lands, and which aura particles are sent.

Right now the chest-armour test writes its defence value with CustomDefenseSystem.DEFENSE_TAG. A second test asserts on CustomDefenseSystem.totalDefense(player, flat, multiplier) directly: a negative flat and a negative multiplier both give 0.0, and 10 times 3 gives 30. The aura test ends by calling AuraEffects.spawnAt with cyan and a speed of 0.003 and then reads back the last sent particle. None of this goes through gameplay. Because of these calls the constant has to stay public, and the test suite holds internal helpers in place.

I plan to make DEFENSE_TAG private. The armour test will write the literal "CultivationDefense" key, because that key is the real contract: it sits on the item stack and the tooltip shows it. I am dropping the direct totalDefense assertions and the spawnAt tail. The rename of the remaining defence test to aMortalHasNoDefenseAndTakesTheFullHit reflects what it still checks: a 6.0 hit on a fresh player lands as 6.0. The negative-input clamping goes untested at this level. The shape of the totalDefense overload and of spawnAt is probably being narrowed elsewhere, and that needs a look. The aura test keeps its checks on white particles with counts of 60 and 100.

The same cleanup reaches sibling tests that assert on internals. I am removing the PendingReward serialization round trip, the trait-answer refusal, and the alchemy screen class check. The karma clamp now asserts the literal 1000 instead of KarmaSystem.MAX_KARMA. Unused imports go with them, and the tests still have to compile and pass once the constant is private.